Game start-up through the SDK's init is unreliable in two ways. When the server's H5 update answer carries a different url but its switch is off, the game url the SDK records is not guaranteed to match the page the game actually loaded. For a game that is not H5, init can end without ever calling the game's callback, so the game waits forever. Init should always answer, success or failure. For H5 games, the url it hands back should be the one in effect, so that login and later pages use the same game.

When init succeeds, `HTGamePlatformHelper` reads `mData.getString("gameUrl")` just to log it, then sets `GameParams.H5_GAME_URL` from that field for H5 games. A non-H5 game's data may have no gameUrl, so that log line probably throws before the callback runs. In `InitHelper`, the update-check branch is the only path that calls `mCallBack`. When that branch is not taken, the caller hears nothing. `createSuccessData` writes only `game_id`, so the url in the returned data is whatever `mAssetData` held. That is wrong when the switch is off, because a server-supplied h5 url is copied into it first. Also, on the helper's own path that does not go through the server (probably the non-H5 one), no `onSuccess` is ever called.

I will make every path answer. `InitHelper` gets an else branch that calls `onSuccess(createSuccessData(...))`. `createSuccessData` writes the field `gameUrl` alongside `game_id`, so the data states the url in effect rather than relying on the earlier copy. The log uses `optString`. The helper's missing branch fills in `game_id` and `H5_GAME_URL` and reports success. I could instead patch the caller to tolerate a missing url. But the data object is the contract the game sees, so it should carry the effective url itself. The HTTP failure handler in the helper also only logs, and I will make it call `onFailed` so errors reach the caller too.

There are edge cases. An H5 offer whose switch is 0 must not move the page or the recorded url. A second game page, for example after a rotation, should load `GameParams.H5_GAME_URL` and still reach login. A non-H5 init must succeed even though its package json has no gameUrl.

The test in SignInTest offers an h5 url with the switch off, starts the game, and follows the login link. It should assert three things: the login screen opens, `H5_GAME_URL` equals the url the page loaded, and the page stays on that url. Then, after a reset, it calls `HTGamePlatformHelper.init` with `isH5` false and requires the answer "success". That pins the silent-callback case. The tear-down must withdraw the offered update so later tests start clean.